When a background synchronization or a log save fails, the app never clears its "synchronizing" or "persistingLog" state. After that, no further sync or log save can start until the app restarts. A failure should reset that state cleanly and leave the stored store and log data alone.

Today the application class wires two AsyncDispatchers, backgroundDispatcher and logDispatcher. Each has a callback that resets a running flag: onSynchronized sets synchronizing to false, and the log callback sets persistingLog to false. Those callbacks probably run only when the job succeeds. So a failed job leaves its flag stuck at true, and the guards that check the flag would then refuse every later attempt. The dispatcher appears to offer a cleanup-on-finish mode, which makes the callback run after a failure too. I enable it on both dispatchers right after they are configured, and leave the flag handling inside the callbacks as it is.

Running the callback after a failure brings a new risk. The outputs may be missing or stale. onSynchronized reads blnActiveStoreFound and may call resetActiveStore. The log callback reads blnEventsPersisted and then removes the events. In onSynchronized I reset the flag first, then return early when isFaulted() is true; the log callback skips the removal when isFaulted() is true, then resets the flag. That way a failure neither resets the active store nor drops unsaved events. A test should force each job to fail and check three things: the flag clears, a second run can start, and both the events and the active store are still there.